The print screen's permission handling refers to the rxpermissions2 helper through a class called c_2 and a method called d. It is unclear what these are, and they do not match the library's documented API. The screen should request Bluetooth admin and fine location permissions through the library's normal, documented entry points. That keeps the code building against the standard dependency and makes it readable for whoever maintains it next.

PrintActivity imports com.tbruyelle.rxpermissions2.c_2, keeps a field of that type, and builds it in setup with new c_2(this). In requestPermissions it calls rxPermissions.d(...) with BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION and subscribes an Observer to the result. The names c_2 and d are unclear. What the code needs is the library's public RxPermissions class and its request method, which takes varargs permissions and returns an observable of the grant result. So I will change the import, the field type, the constructor call and the method call, and leave the Observer body and the permission list as they are. Adding a wrapper or a different permission library would be more churn than the task needs. The com.tools.b.d_2 import is just as unclear, but it is a separate concern and I am not touching it here.

The behaviour has to stay the same. The same two permissions get requested at the same point, and the same subscriber handles the result. Other classes probably refer to c_2 as well and need the same substitution so the project compiles against the real dependency, so that still needs a look. The build configuration should declare the rxpermissions2 artifact. A check on a device should confirm that the permission dialog still appears and that granting or denying reaches the existing Observer callbacks.